The customer-satisfaction rating dialog no longer builds cleanly. Its view lookups now come back as nullable, probably after a toolchain or SDK move. Every place that reads or sets something on the title, the rating bar or the send button is flagged because the result might be null.

I want the dialog to compile again and to behave exactly as it does today:
- the title takes its colour from the design settings,
- the star layers are tinted,
- the send button appears only for a rating above zero,
- tapping send passes the truncated rating to a parent CsiRatingListener.

If a view the layout is supposed to contain is missing, the dialog should fail loudly, not carry on quietly.

The fragment calls requireView().findViewById<T>(id) over and over and uses each result straight away. It sets the title colour, casts the rating bar's progress drawable to a LayerDrawable and tints its layers, and attaches the rating-change and click listeners. Inside those lambdas it looks the send button and the rating bar up again. The lookup's return type is now treated as nullable, so each of those dereferences is rejected. The reflective write of mTouchProgressOffset still compiles, because Field.set accepts a nullable receiver, but passing it null would only fail at runtime, in a less obvious way.

I see three ways to fix this. Safe calls would compile, but a wrong id or a changed layout would then silently leave the send button unwired or the title uncoloured, and that is worse than a crash. Caching the views in properties or moving to view binding would be tidier, but it reshapes the whole fragment for what is really a typing problem. Asserting non-null with !! at every lookup keeps the structure and behaviour as they are, states the real contract (these ids exist in this layout), and makes a broken layout fail at the exact line that needs it. I also apply it to the reflection call so all the lookups read the same way.

There is one edge case. The reflection block catches only NoSuchFieldException and IllegalAccessException, so a null-assertion failure there would propagate instead of being printed and swallowed. That is acceptable, because a missing rating bar would break the rest of the method anyway. The lookups inside the lambdas run later through requireView(), which still requires the fragment's view to exist when the user rates or taps.

SessionManagerImpl also changes so that isActive is a property rather than a function. Any callers still using isActive() need a look. For tests, a fragment test should check four things:
- a rating above zero shows the send button and zero hides it,
- tapping send hands the truncated integer to a parent CsiRatingListener,
- the dialog closes even without a listener,
- the title picks up csiDialogTitleColor.